The track reporter still reads a tracked event's item through an accessor with an unclear numbered name, `getTrackItem2()`. The rest of the tracker now uses a plain `getTrackItem()` on `TrackEvent`, which is what the new event and item types call. The reporter should read items the same way so that the code builds and stays consistent. The behaviour must not change: enter, exit and item events must produce the same page-appear, page-disappear and item-exposure logs, with the same parameters and durations.

In `TrackReporterImpl`, every path reads the event's item through `trackEvent.getTrackItem2()`. The dispatch method checks it for null before it switches on `trackEvent.action`. The exit handler uses it in two ways. For a "page" event that is not yet reported, it passes the item's params to `MetaLogManager.onPageDisappear`. For an "item" event, it builds a map with `set_page`, `show_time` and the item params. The show handler reads it to get `MANUAL_SPMA` for `onPageAppear`. The numbered name is unclear. The tracker around it has settled on `getTrackItem()`: `EventFactory` copies items with `event.getTrackItem()` and `setTrackItem(...)`, and `TrackObservable` exposes `getTrackItem()`. So the reporter is the odd one out and probably no longer compiles against the renamed accessor.

The fix is a straight rename at each call site. I keep the local variable names `trackItem2` and `trackItem22` as they are. Renaming them would add noise without changing anything. I also leave alone the spots that call the accessor twice, such as `hashMap.putAll(trackEvent.getTrackItem().getParams())` next to a local that holds the same item. Reusing the local would be tidier, but that is a separate cleanup, and the goal here is identical behaviour.

There is one edge case to keep in mind. The page-disappear and page-appear branches call `getParams()` or `getParam(...)` on the item without their own null check. They depend on the caller having checked first, which the dispatch method does. That guard stays exactly where it is, so the null behaviour does not change. I should still search the project for any remaining `getTrackItem2` callers. `MetaLogManager` is also switching to the `com.r2.diablo.sdk.pagechain` imports and renamed `DiabloUserTrack` methods, so I should check the reporter needs nothing more from those.

A test should pin down the results. An exit event of type "item" should still produce `show_time` and the item's params. A "page" show event should still call `onPageAppear` with the item's `MANUAL_SPMA`. An event with a null item should still be ignored. The Robolectric page-tracking test is a useful end-to-end check: a shown page's name should appear in later click hits, and closing the page should clear the current page node.